When someone gives a gift in a voice room, whether bought with diamonds or taken from the backpack, the receiver's earnings do not change. The gift only raises a separate `sound_coin` counter, so it never appears in the wallet's 收益 (earnings) balance, its 收礼收益 detail rows, or the received and sent gift logs. Room gifts should credit the receiver's wallet earnings in yuan at the usual rate, where 10 diamonds earn 0.50 yuan, and be recorded like any other gift. Real gifting is the main way hosts earn money.

Today the room tests check the receiver's `sound_coin`. A 10-diamond 玫瑰 adds 10. Sending one 爱心 from the backpack afterwards brings the total to 62, so the counter grows by the gift's diamond value. The wallet tests never touch a room. They call `WalletApi.giftGiven` directly on the store, so the earnings screen and gift log are only checked against records that the room gift endpoint does not appear to create. That gap is the bug: the room gift path credits the wrong field and skips the wallet bookkeeping.

I want `api/party/giveGiftToYou` to go through the same earnings path the wallet uses, so the receiver's `money` goes up and 收礼收益 and gift-log entries are written. Keeping `sound_coin` and copying it into the wallet later would leave two sources of truth. Crediting `money` at the wallet rate keeps one ledger. The rate follows from the expected amounts: 10 diamonds earn 0.50 yuan, one 爱心 worth 52 diamonds earns 2.60 yuan, and ten earn 26.00. A backpack gift charges no diamonds, since the balance stays at 990, but it still earns the receiver its full value.

`money` is stored as a string such as "26.00". In the tests I turn it into whole fen through `BigDecimal.movePointRight(2).longValueExact()` instead of parsing a double, which can round badly. If the backend ever writes a value with a fraction of a fen, the exact conversion throws, which is useful because it catches rounding mistakes in the rate. Adding the two gifts in fen (50 + 260) keeps the arithmetic in integers. The sender's diamonds are still checked: 990 after the list gift, and still 990 after the backpack gift, with the backpack count dropping from 3 to 2.

The wallet tests should stop calling `giftGiven` directly and instead give gifts from a second phone through the real endpoint in room 1001. That way they prove room gifts reach the wallet screen and the received and sent tabs. I still need to confirm what room 1001 expects from a giver before the endpoint accepts the call. The tests should pin down the earnings amount, the detail row text and amount, the stored `money` string, the gift names and counts on both log tabs, and that backpack gifts also pay out without spending diamonds.